Several local variables and one field in the level code have names that say nothing, or the wrong thing, about what they hold. Examples are a flag named as if it only ever concerned prisms, a flag called "do stuff", a "goto skip" flag, and an abbreviated angle counter. This makes the laser, prism and door logic harder to follow and easy to misread when changing it. I'd like these renamed so each name says what the value means, with no change in behaviour. The same clean-up applies to similar vague names in the activity, database adapter and credits view.

The field wh_angle is a frame counter. It resets to 0 when it equals 360 and is then incremented, so it runs from 1 to 360 and drives the rotation of the wormhole ring. It also drives the five-times-faster spin of lit checkpoints through (wh_angle*5)%360. The underscore-and-abbreviation style does not fit the rest of the fields, and the name hides that checkpoints depend on it too. I'll call it wormholeAngle. That still says where the counter comes from, and the existing comment at the checkpoint already explains the sharing.

In the prism branch of the laser-removal code, doStuff is set when the removed laser matches one of the prism's three slots. In the merge case that means picking the surviving input to recompute. In the split case it means picking the two slots to kill. The block guarded by the flag only makes sense once a match exists, so slotFound describes it exactly. The flag is declared once and reused across both branches, so every assignment and both if-checks need the new name together.

In the child-collision rules, gotoskip is set to true when tracedDoor returns true for one of the laser's passed doors. Later it suppresses the prism hit alongside the parentPrisms check. The name hints at control flow instead of meaning. doorTracesBack matches the comment above it, which says a passed door traces back through this laser. The comparison stays written as != true. Rewriting it into a plain negation would be a harmless tidy-up, but I'd rather keep this change to names only so it is trivially behaviour-preserving.

killPrism appears in two separate methods, and it is misleading in both. In the door-relocking method it is set when an object sits on the door's square, first in one array and then in MirrorArray. It then leads to killCollObject, so the object may be a mirror, not a prism. killObject fits there. In the identify method nothing is killed at all. It searches DoorArray, then SwitchArray, then CheckpointArray for the touched location and shows a Toast. So objectFound is the honest name there. I'm giving the two different names on purpose because the two methods do different things with the result. The repeated search loops invite pulling out a shared lookup helper, but that changes structure and ordering guarantees. It belongs in a separate change, not a rename.

Alongside this, the other files get the same treatment. The listener parameters arg0 become v. returnS in loadSolution becomes solutionData, and the SharedPreferences field SP in the credits view becomes preferences. Each name is local to its scope, so the only risk is a missed occurrence or a clash with an existing name. I still need to check that wormholeAngle, slotFound, doorTracesBack, killObject and objectFound do not shadow or collide with any other field or local in those scopes. I also need to search for remaining uses of the old names, including any in other methods of this file that read wh_angle.

There is no new behaviour to test. The project should compile with no references to the old identifiers left. Existing behaviour should be checked around the touched paths. The wormhole ring and lit checkpoints should still rotate at the same relative speeds. Removing a laser feeding a merging or splitting prism should still recompute or kill the right slots. A prism reached through a door that traces back should still be ignored. Relocking a door should still remove a mirror or object on its square, and identifying a touched door, switch or checkpoint should still pick the first match in that order.